The binding classes import adapters, annotations and drawable helpers from short packages such as `adapters`, `bindingadapters`, `annotation`, `res` and `drawables`. These do not match the real AndroidX libraries the project depends on. The classes should point at the AndroidX databinding adapters, annotations and AppCompat resources so they compile against the real libraries.

In ItemSearchHistoryBindingImpl, executeBindings checks `(dirtyFlags & 0x3L) != 0`. If that holds, it passes `mModel` to `TextBindingAdapter.setText` on `mboundView0`, and a null string goes through unchanged. That class comes from a bare `adapters` package, and `NonNull` and `Nullable` come from a bare `annotation` package. Those packages probably do not exist among the project's real dependencies. The fix is to use `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`. I keep the same method name and arguments, so the dirty-flag logic and the null passthrough stay as they are.

Sibling bindings need the same treatment. Some use a different bare prefix (`bindingadapters`) or fully qualified calls. Background adapters map to `ViewBindingAdapter.setBackground`, and the `ContextDrawables`/`DrawableResources` lookups map to `AppCompatResources.getDrawable`. Other binding classes may still need a look. A test should confirm that a null model sets empty text without crashing and that a non-null string reaches the root view.